The keyboard adapter that feeds the puzzle's letter, back and check keys keeps its items in a raw, untyped list. Every read needs a cast to Key, and nothing stops a caller from handing it a list of something else, which then fails at runtime far from the mistake. The adapter should accept and return only keys, so a wrong list is caught at compile time. It should also read clearly: no redundant casts, meaningful names for the inflated views per key kind, and no change to how keys are shown or clicked.

Right now KeyAdapter stores its items as a raw List. Its constructor and setItems take raw lists too. So getItemViewType, onBindViewHolder and getItem all cast with (Key) items.get(position). onBindViewHolder even reads the same position twice: once into a local key, and again with a second cast just to get the label for the text holder. The cast only works because callers happen to pass keys. PuzzleKeyboard builds a List<Key>. CrosswordBoard gets its keys from PuzzleGenerator.generate, but generate returns a raw List, so the type is lost before the keys ever reach the adapter.

The root cause is that the list never carries its element type. I want to type the field, the constructor parameter and setItems as List<Key>. Then every cast goes away, and getItemViewType can simply return items.get(position).getKind(). In the text case, the label can come from the key already held, with no second lookup.

I could have typed the whole adapter as RecyclerView.Adapter<SomeHolder>. But there are three holder kinds, TextViewHolder, BackViewHolder and CheckViewHolder, and the bind code already casts the holder based on holder.getItemViewType(). Tightening the holder type would mean a shared base class and reworking that cast. That is a bigger change than the problem needs. So the adapter stays raw on the holder side, and only the item type gets tightened.

While I'm in onCreateViewHolder, I'll rename vi0, vi1 and vi2 to letterView, backView and checkView so each case says what it inflates. Behaviour must stay exactly the same:
- itemHeight is still half the given height, applied as the minimum height.
- Kinds other than 0, 1 and 2 still produce no holder.
- The constructor still ignores its items argument, as its doc says.
- setItems still stores the caller's list as is and leaves notifying the adapter to the caller.

For the typing to hold end to end, PuzzleGenerator.generate has to return List<Key>. CrosswordBoard can then pass that result straight into wordAdapter.setKeys instead of going through a raw local. Whatever setKeys forwards to probably wants a typed parameter too, and that still needs a look. I'll also tidy unclear names nearby:
- In PuzzleGenerator: rest becomes fillerCount, rndchars becomes fillers, and the keycode int becomes a char letter, so the (char) casts disappear.
- In PuzzleGenerator, contains gets readable parameters.
- In PuzzleKeyboard: the listView parameter becomes recyclerView.
- In HintCounter: last becomes countText.
- In GridSize: the rows and columns fields really hold screen height and width in pixels, so they become height and width, with matching setters. CrosswordBoard's calls change with them.

A test should confirm that the adapter binds the same way after the change:
- An adapter given a list of keys reports each key's getKind() as its view type.
- getItem returns that same key.
- For a kind-0 key, the text view shows the upper-cased label.
- generate still returns 14 items for a short rule.
- generate's fillers still never repeat each other or any rule letter.